The acknowledgement message refers to its per-push entry type by an unclear `$`-style name, and no readable definition of that type lives with the message. The push ack path (the push buffer thread building entries and the push engine sending them) therefore depends on a type nobody can read or maintain. I want that entry type defined properly alongside the ack message and referenced with ordinary Java naming everywhere, with ack behaviour unchanged.

Today `AckMessage` keeps an ordered list of entries typed as `AckMessage$AckInfo`. `addInfo` appends to it, and `setInfo` replaces the whole list, including with null. The build loop walks the entries in insertion order and writes `client_time` from `getClientTime()` into a JSON item. `PushBufferThread` constructs each entry from the message id and a microsecond duration, then calls `setIsSpread`. `PushEngine.sendAck` hands the list to `setInfo`. No readable class with that `$` name exists to hold this contract. I am defining it as a public static nested class of `AckMessage` instead of a separate top-level type. Callers build entries without any `AckMessage` instance, so it has to be static. Nesting it also keeps the import path `AckMessage.AckInfo` close to what callers already name.

The entry carries a final transaction id and a final client time, exposed through `getAckTrans` and `getClientTime`, plus a mutable spread flag set through `setIsSpread`. Callers only set that flag for now, so I give it no getter. Whether the build should also emit it still needs a look. Inside `AckMessage`, the field, `addInfo`, the build loop and `setInfo` switch to the plain nested name. The imports and signatures in `PushBufferThread` and `PushEngine` move to the dotted form too, and any other references elsewhere need the same treatment. A test should pin that a constructed entry returns the id and time it was given. It should also check that build emits items in insertion order with the right `client_time`.